Several job tests read the message of the latest alert dialog with the same long cast-and-shadow expression, and the login tests keep their own private copy of it. I want a single shared way to read that message so the tests stay short and consistent.

Today JobTestBase only offers latestDialog(). To read an alert's message, LoginJobTest declares a private dialogMessage(), and OthersJobTest, MenuJobTest and OrderJobTest repeat the same cast of shadowOf(latestDialog()) to ShadowAlertDialog inline, wrapped in String.valueOf. Moving that helper into the base class, next to latestDialog() and the dialog-button helpers, lets every subclass call it. A protected method fits better than a static utility because the existing dialog helpers already live on the base as instance methods. I keep String.valueOf so a null message turns into "null" and does not throw, the same as the current copies do.

Other work follows from this. The base needs the static import of shadowOf and an import of ShadowAlertDialog. The private copy in LoginJobTest has to go, because a private method there would try to override the inherited protected one with weaker access and would not compile. Each inline cast in the other tests becomes a call to dialogMessage(), including the one inside OrderJobTest's Callable. Their ShadowAlertDialog and shadowOf imports may then be unused and are worth checking. The existing assertions on the message text already pin the behaviour down.